Several Robolectric UI tests (activity payments, domestic flights, hotels) each carry their own private copy of the helpers that read the app's Compose screen: the walk over every window's semantics, the text match, the "shows this text" check after letting the looper run, and the tap on a clickable text. The copies are identical or nearly so, and they drift as each file is edited. Tests should share one definition of these screen-reading helpers, so a fix or improvement lands everywhere at once and new tests can use them without copying code.

Today ActivityPaymentTest defines `screen()` privately. It reaches into `android.view.WindowManagerGlobal` by reflection, takes the `mViews` list and keeps the shown views. It finds every `ViewRootForTest` under them, calls `measureAndLayoutForTest()` because Robolectric draws no frames, and flattens the merged semantics tree. Around it sit `says`, `shows` and `tap`. `shows` idles the main looper for 100 ms before looking. `tap` invokes the `OnClick` action of the first node that says the text and has an action. The flights test and the hotel test carry the same imports (View, ViewGroup, ViewRootForTest, SemanticsNode and the rest), which points to the same kind of helpers copied there too.

The cause is plain duplication. Each test grew its own copy of the screen reader. A tweak to one, such as how long `shows` idles or which windows count, does not reach the others. Tests that should read the screen the same way could quietly start reading it differently.

I will move these into a single top-level file in the `com.fenriria.tripturbo` test package as ordinary public functions: `screen`, the `SemanticsNode.says` extension, `shows` and `tap`. The flights test also needs `texts(view)`, which collects each window's unmerged texts, so that goes there as well. I could put them in a base class that the tests extend, but these tests already have their own runner and setup. Top-level functions only need an import and leave each class's shape alone. A JUnit rule would also work but adds ceremony for what are stateless lookups.

The behaviour must stay exactly the same. The shared `shows` still idles the main looper for 100 ms before reading. `tap` still picks the first node with both the text and a click action, and it still fails the same way, with `first` throwing, when nothing matches. `screen()` must still lay out each root before reading semantics, or freshly composed content would be missing. The reflection on `mViews` carries over with its unchecked cast suppressed, and the `ExperimentalComposeUiApi` opt-in moves with it because `measureAndLayoutForTest` needs it.

In ActivityPaymentTest the private definitions go. `com.fenriria.tripturbo.screen`, `says`, `shows` and `tap` get imported instead. The Compose semantics, View and `java.time.Duration` imports become unused and are dropped. The `java.net` and `LocalDate` imports stay in use, and I regroup them with the others. `Looper` and `shadowOf` stay, since the file still drives the main looper itself. The flights test gets the same treatment, including `texts`. The hotel test's imports are being reordered, and it probably still has its own helpers. Whether those can switch over fully still needs a look, since it keeps View, ViewRootForTest and semantics imports for other uses.

No new test is needed for this. The existing payment, flight and hotel tests are the check, and they should pass unchanged against the shared helpers. If anything, the thing to watch is that every call site still resolves to the shared functions rather than to a leftover private copy.